UI code across the app fetches string and colour resources through numbered variants such as ResourceUtils.getString3 and getColor3, which are unclear. Titles and toasts, such as the table-area manager title and its "area needed" toast, should resolve through the plain ResourceUtils.getString and getColor accessors so resource lookup is uniform and readable.

In the table-area manager fragment, onInitBusinessView sets the title from ng_table_area_manager through getString3. The selection check returns false and shows a toast from ng_table_area_needed when state.getSelectedItems() is empty, also through getString3. Why there is a numbered variant is unclear. The same pattern appears in many fragments, adapters, view holders and view models, and getColor3 is used for colours. I want every caller on the plain getString and getColor. Call sites shouldn't have to pick between numbered accessors, and the odd names can then be retired.

I'm swapping each call in place instead of adding a wrapper, since the resource keys from AppResources stay the same. The part that needs checking is whether the plain accessors resolve AppResources.StringRes and ColorRes keys the same way, and return the same text and colours, as the numbered ones. I'll also look for any related renames, such as BrandManager.INSTANCE replacing subBizValue. A test should confirm the title and the empty-selection toast still show the expected strings.